On the store info screen, tapping the reviews entry can crash the app if the store details have not loaded yet, or if the review count is missing. The share popup is also anchored oddly. Tapping reviews should do nothing until data is available, and sharing should open reliably.

In the llApprais case of the click handler, the code dereferences store right away and calls store.getCountTotal().equals("0"). If the user taps before store is filled in, that throws a NullPointerException. It also throws if getCountTotal() returns null. I'll break out of the case when store is null, so the tap is a no-op until data arrives. I'll also flip the comparison to "0".equals(...), so a null count is treated as non-zero and falls through to the review list branch rather than crashing. Whether a null count should really go to the list is worth a later look.

Separately, the share popup is shown by inflating a fresh shared_item_dialog view that is never attached to any window, and passing that as the anchor to showAtLocation. showAtLocation only needs a view for its window token, and a detached view has none, which probably fails. Passing the clicked view v gives a view that is attached. A test should tap the reviews entry with store unset and with a null count, and open the share popup.